Click and selection handlers in the Compose screens are typed as the unclear F2.a_2 type and not as Kotlin's standard no-argument function type. Remembered actions are cast to it, and component fields and constructors take it. Handlers should be typed uniformly as a plain zero-argument callback, so any such action can be passed through without depending on that type.

In ComposeCardLambda, the remembered click object comes from the composer slot. If the context changed or the slot holds the N.l_2.a marker, a new ContactIntentAction is created and stored with f0; W1.x_2(15) is created and stored only when the slot holds the marker. The object is then cast to F2.a_2 before it is passed on, as onCall to the button and as onSelect to ServiceScreens.PriceItemRow. The components that receive these handlers also declare F2.a_2: ButtonLambda, CardLambda, LabelContent, SearchContent, AlertButtonContent and others. So every handler is bound to that type, while what the callers need is only a zero-argument callback.

I'm retyping both casts here to kotlin.jvm.functions.Function0 and adding the import. I'm not introducing a new interface, because Function0 is the type the Kotlin lambdas already satisfy. The matching fields and constructor parameters in the receiving components, and the casts in AddressListContent, ServiceListItem and AddressMapComposable, change the same way. The remember logic and the flag values such as 52 and 28080 stay as they are. I still need to check that ContactIntentAction and W1.x_2 implement Function0, because otherwise the casts throw ClassCastException at runtime. A test should render both paths and invoke the handlers.